The order-page presenter, and the other cart, product and warranty-card presenters, build their request chains with calls named `a` and `b`. These names say nothing about what each step does, and the chains probably don't build against the RxJava 1 `Observable` API. The toasts call `ToastUtils.showToast`, which probably isn't what the toast utility offers. Each chain should read clearly and build. The behaviour must stay the same: the loading indicator starts at subscribe and clears when the request ends, the cart reloads after an update, and the success toast appears only after that reload.

In `GoOrderFragmentPresenter`, `loadProductAttr` chains `.a(() -> showLoading())`, then `.b(() -> dismissProgress())`, then `.a(new HttpFunc…)`. `updateCarNum` adds a leading `.a(Func1<NomalEntity, Observable> …)` that calls `fetchShoppingCar(id, token, order_num)`. So one name, `a`, does three jobs: a no-argument hook, a mapping to another Observable, and the final subscriber. That is unclear, and given the `Func1` and `Action0` types it probably doesn't match the RxJava 1 operators. I map each call by its role. The hook that shows loading becomes `doOnSubscribe`. The one that dismisses progress becomes `doOnTerminate`, so the indicator clears on both completion and error. The `Func1` that returns an Observable becomes `flatMap`. The `HttpFunc` goes to `subscribe`. I pick `doOnTerminate` over an unsubscribe-aware finally hook because it keeps today's apparent intent. The catch is that an early unsubscribe probably won't clear the indicator, so that behaviour stays as it is. The toast call changes to `ToastUtils.show`, keeping the text "添加成功".

The same mapping has to go into the sibling presenters. In `ProductInfoPresenter`, `Observable.a` over two sources becomes `merge`. In `ShoppingCarPresenter` and `WarrCardPresenter`, a `b` that takes the emitted entity sits in mid-chain and becomes `doOnNext`. Any other presenter still using these names needs a look. A test should check four things: loading shows on subscribe; it dismisses on both success and error; `fetchShoppingCar` runs only after the update succeeds and still receives `order_num`; and the toast and `showShoppingCar` fire only with the reloaded cart.